Every job test repeats the same reflective reset of the view-model factory in its own @Before so it does not inherit an earlier test's Application and saved prefs. The parental PIN test should get a fresh start from the shared harness instead. Forgetting the reset in one test should no longer leak state.

Today ParentalPinJobTest has a freshViewModels @Before. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its _instance field. This matters because Robolectric runs the tests in one sandbox, and the factory would otherwise hand on the first test's Application. For a PIN test that is a real risk: a code saved by an earlier test could decide whether the new code unlocks the hidden content. The same reset is repeated across the other job tests.

I am putting the reset into JobHarness's init, through forgetEarlierApplication. It sits after app.hosts is set and before the controller property builds MainActivity, since the properties initialise in declaration order. So every test that opens a harness starts clean without remembering a @Before. Here I drop the method and its ViewModelProvider and Before imports. A test that never builds a JobHarness would lose the reset, so that probably needs a look. The harness's close also starts destroying the activity if it is not already destroyed, so a player left running cannot stop later tests' screens. The test should still show that the changed code unlocks the content when it runs after other tests in the same sandbox.